The recorder's main button is not reliably wired to the view model. The handler is still built around an older action type and entry point, while the screen and view model now work in terms of start/stop recording and playing commands. The record, stop and play button should drive the recorder again.

RecordButtonActionHandler is a Function1 that takes a RecordButtonAction and forwards it to viewModel.onRecordButtonAction. The recorder screen now picks one of PlaybackCommand's START_RECORDING, STOP_RECORDING, START_PLAYING or STOP_PLAYING from the RecordState and calls its (PlaybackCommand) -> Unit callback. RingtoneComposable passes this handler as that callback, so the handler's parameter type has to be PlaybackCommand, and it should forward to the view model's onCommand. The delete and done handlers are being moved to discard and saveRecording in the same way.

I am keeping the class as a plain Function1 adapter and passing the command through unchanged. A lambda at the call site would also work, but that would mean changing the call site, and the adapter keeps it readable. All the old RecordButtonAction references need a look so none are left behind. A test should check that each of the four commands reaches onCommand exactly once and unchanged.